The Weibo auth callback is hard to follow because of its naming. The constructor parameter is called paramTuxianIdLeakCheck, and the three values read from the auth bundle are str1, str2 and str3. A reader has to trace each one to learn that it is the access token, the expiry or the uid. I want names that say what each value is, with behaviour left exactly as it is.

WeiboAuthListener takes the Tuxian activity under the confusing name paramTuxianIdLeakCheck. Its callback a(Bundle) reads "access_token", "expires_in" and "uid" into str1, str2 and str3. It builds Tuxian.weiboAuth from the first two, and only when weiboAuth.a() passes does it save the uid and the token through GuardPrefs. The Javadoc warns that any of these may be null, but it refers to them as str1 to str3, so the warning is opaque too. I'll rename the parameter to activity, matching the field, and the locals to token, expiresIn and uid, named after their bundle keys. I'll also change the comment to use the new names.

The same odd constructor name appears in TxListAdapter and TxItemHolder, so I'm renaming those to owner and host to match their fields. In VerifyTask, the local idNumber actually holds nameInput's text, so it becomes name. I'm not adding any null handling here. That would change behaviour, and this work is meant to be a rename only. The interface method a(Bundle) has to keep its name because it implements com.b.a.a.g. Since logic is untouched, it's enough for the build and any existing auth-flow test to still pass. A test could confirm that the uid from the bundle is what gets saved under "uid".